The item list fragment is hard to read and easy to break. Several list ids are bare literals (-1 for the completed list, 12L for the horizons list), while nearby code already uses named list types. Many names say nothing or mislead: f, b, arg0, listId2 with a pointless cast, projectListView for a general list, imageView for the separator, and a long-click listener whose class name is not tied to this list. One comment also gives a wrong reason for skipping drag setup. I want clearer names and named list ids, with no change in behaviour.

The fragment compares listId against raw numbers in several places. In onActivityCreated and in the reload path, listId == -1 picks the R.layout.itemslist loader id, which onCreateLoader reads to select completed items rather than open ones. In the item click handler, in the selection building and in the URI choice inside onCreateLoader, listId == 12L marks the horizons list. Yet the same class already writes ListType.PROJECT.getId() and ListType.HORIZONS.getId() elsewhere, so one list can be written two ways in one file. If the id of a list type ever moves, the literals will silently drift from the enum. I want every such check to go through ListType: HORIZONS for 12 and COMPLETED for -1.

Before swapping, I need to confirm that ListType.COMPLETED.getId() really yields -1 and HORIZONS yields 12. Otherwise the completed list would load open items, or horizon lists would query the wrong URI with the wrong selection arguments. I also want to check the return type of getId. The comparisons against a long listId work either way. But the horizon click listeners in the lists package put it into an Intent extra under "listkey" in place of an int literal 12, and if getId returns a long, whoever reads that extra with getIntExtra would get the default value. That reader still needs a look.

The rest is naming. newInstance's f becomes fragment, setRefreshOnResume's b becomes refresh, and onLoaderReset's arg0 becomes loader. getSortField loses a local that existed only to be returned. getListTitleResId has a parameter called listId2 that is already an int, yet it is cast to int again inside the switch. Renaming it to listId shadows the field, which is fine here because the method only reads the argument. projectListView in onActivityCreated holds whatever list this fragment shows, not only projects, so it becomes listView. The ImageView in onCreateView is the separator hidden for non-horizon lists, so separatorView says what it is.

The long-click listener class is renamed to ItemListLongClickListener, pairing it with the ListValuesLongClickListener used by the values fragment. That rename has to land in the class file itself, and every other reference needs to be caught in the same change or the build breaks. A rename of the old class to something distinct matters because it sat next to a similarly named ItemLongClickListener2, and it was unclear which fragment each one served.

The comment on applyDragState claims it is skipped "as in onActivityCreated before the view exists". That is wrong: onActivityCreated runs after onCreateView and already calls getListView(), so the view is there. The real case the null check guards is a reload before onCreateView. I'll reword the comment to that and leave the logic alone. I'll also leave the separate loader ids for completed and open lists untouched, since onCreateLoader depends on them.

Nothing here should change behaviour, so tests should pin down the current outcomes. A fragment opened for the completed list must start the itemslist loader, both at creation and on reload, and show completed items. A horizons list must query singleItemUri with the horizon_level clause and the listId and horizon type as arguments. Clicking an item in it must open GTDItemDetailActivity with the horizon type extra. Project lists must still open ProjectListActivity. Sort field reads must still fall back to the per-list default, and the empty-view title must still map each list id to the same string.